The media-caching helpers in TourFiles take an integer parameter called tourId. In practice every caller passes a sight's id, and the per-item directory under the tours folder is keyed by that sight id. The name misleads anyone reading or calling these methods into thinking the cache is organised per tour. The doc comment on isDownloaded even has to explain that the sight's id is "passed as tourId". The parameter names and that comment should say what the value actually is. Behaviour, paths and the on-disk layout must stay exactly as they are, so existing downloads remain valid.

Right now resolveMediaUri, tourFilePath, fileExists, saveBitmap, videoExists and tourDirectory all take an int named tourId. Each one folds it into a path under filesDir/cacheFolder/toursFolder/<id>. The isDownloaded comment says files are keyed by the sight's id, passed as tourId. That comment tells me the value really is a sight id and the name is simply wrong. The comment has to apologise for the mismatch because the signature itself cannot be trusted.

I'm choosing to rename the parameter to sightId everywhere in this class and drop the "passed as tourId" apology from the comment. I could also rename the methods, for example tourFilePath and tourDirectory, or rename toursFolder. But the public method names are probably used by callers in other files, and renaming them would widen the change. Changing the folder constant would move the on-disk location, and every already-downloaded file would then look missing. Parameter names in Java have no effect on callers or on binary compatibility, so renaming only them keeps the change purely cosmetic. The method names keep the word "tour", which stays a little odd, but that is a separate decision.

The thing to be careful about is completeness inside each method. Each body must use the renamed identifier, or the class won't compile. tourFilePath and tourDirectory must still build the same string in the same order. resolveMediaUri still has to delegate to tourFilePath with the same arguments. saveBitmap still has to call tourDirectory. Since I'm only touching the parameters, the download methods that take a Sight probably need no edits, though I should glance at how they pass sight.getId() or similar to confirm the value really is the sight id. Callers outside the class pass positional arguments and need no change. Still, I should check whether any caller actually passes a tour id, because if one does, this rename would make a genuine bug visible rather than introduce one.

No behaviour changes, so a test only needs to guard the path layout. A test should show that tourFilePath for a given id and file name yields filesDir/cacheFolder/toursFolder/<id>/<name>. It should also show that videoExists reports true after a file is placed at that path. That proves existing caches stay reachable after the rename.